The base dialog class does not build against the current project. Its superclass is given as androidx.appcompat.app.a_2, a name whose meaning is unclear. Its resource and style references point at holders such as Ids, Styles and DialogStyles, which other parts of the codebase are moving away from. Every dialog in the app extends this class, for example the message dialog, so it must compile again. The root lookup, the configuration listener and the window animations must keep working exactly as they do now.

BaseDialog extends androidx.appcompat.app.a_2, which is an unclear name. Probably it should simply be the AppCompat dialog base, so I will extend androidx.appcompat.app.AppCompatDialog directly. In onCreate the class looks up the root through Ids.dialogRoot. If that root is a ConfigurationLinearLayout, it attaches a configuration change listener. getWindowAnimations returns Styles.bottomDialogAnimation for bottom-aligned dialogs and DialogStyles.defaultAnimation otherwise. These resource holders are scattered. The neighbouring classes are being moved onto the app.resources.ResourceIds* holders. MessageDialog now resolves its views through ResourceIds2 and its layout through ResourceIdsLarge, so BaseDialog should match them.

I will point the root id at ResourceIds2.dialogRoot. That is the same holder MessageDialog uses for its message_* view ids, so the lookup probably finds the same root view as before. Both animations will come from ResourceIdsCompact. The style.DialogStyles import goes, and with it one of the odd import sources. I am not adding a new holder or mapping layer, because the other files already settled on the ResourceIds* holder names. The bottom-aligned and default branches keep their condition. Only where the constants come from changes.

I still need to check that ResourceIdsCompact actually defines bottomDialogAnimation and defaultAnimation. I also need to confirm that AppCompatDialog offers the constructors and overridden methods BaseDialog relies on. Subclasses that call super members of a_2 may need a look too. A test should show three things: a ConfigurationLinearLayout root still gets its listener, a bottom-aligned dialog gets the bottom animation, and a centred dialog gets the default one.